The bisect component's callback still posts its "bisect started" and "bisect start failed" state updates through the opaque single-letter `a` method on the component context. It should use the readable asynchronous state-update name, like the other Litho call sites being cleaned up, so the code is understandable and consistent.

Right now `QEBisectComponentSpec$SafeBisectCallback` does the same thing on both paths. It takes the non-null `stateContainer`, casts it to `QEBisectComponent$QEBisectComponentImpl`, builds either an `OnBisectStartedStateUpdate` or an `OnBisectStartFailedStateUpdate` from `component.lifecycle` plus the relevant arguments, and hands that to `context.a(...)`. The name `a` says nothing about what the call does. Sibling sites are being moved to clear names: the text watcher, `FigCheckableButtonComponent.toggleState` and `ResponseStateComponent` now call `updateStateAsync`, and there `d()` is being replaced by `getComponentScope()`. This callback should match, or it is left as the one confusing holdout.

The fix is only a rename at the call. The null check, the cast and the constructor arguments of both state updates stay exactly as they are. I'm assuming `a` and `updateStateAsync` mean the same operation, based on the parallel changes, but I should check `ComponentContext` to confirm that it exposes `updateStateAsync` with the same semantics. There's no behavioural edge case to pin down. The key check is that it compiles, and ideally a test that starting and failing a bisect still applies the matching state update.